The mm:ss text for a video's length is built by hand in two places: the album picker's "selectVideoTime" result and the first clip in the merge screen. The two copies could drift apart. Both should come from one shared formatter so every screen shows durations identically.

In ChooseAlbumActivity, when sHasAgain is set, I take the duration of the selected item and format it inline as minutes and seconds. The format is String.format with Locale.US and "%02d:%02d", using duration / 60000 and duration / 1000 % 60. VideoMergeActivity repeats that expression for the clip at sVideoPath, using VideoDurationUtil.getDuration. I want the rule in one place. VideoDurationUtil already owns reading durations, so I'll add a static format(long) there and call it from both screens. Both java.util.Locale imports then become unused and can go.

The output must stay exactly the same. 75000 gives "01:15", and 83000 gives "01:23". There is no hour field, so the minutes keep counting past 59. A duration of 0, which getDuration returns on failure, gives "00:00". A unit test on format should check these values, including one of an hour or more. Other inline copies of this pattern may exist in the project and still need a look.